The instrumented chat tests each carry their own copy of an HTTP helper for the local backend replacement, plus their own code to sign up a fresh customer and store him as the signed-in user. The accounts and news tests carry near-identical copies that have drifted apart: different parameter names, different body types, and different ways of building the stored user. I want the chat tests to use one shared way of calling the replacement and of signing up and storing a user, so that a fix to that setup lands once and every test signs users in the same way the app does.

Right now ChatTest has a private http(method, path, body, auth) that opens a connection to the replacement on port 8765. It sets a JSON content type, adds a bearer header only when auth is given, and parses the reply as JSON. newUser builds a random "+96479…" phone, calls sendCode, reads the code from admin/codes, and posts signup with provinceId 14 and address "كربلاء". It then builds a User by hand and saves it. chatId, shopSays, stored, userSays and the read-mark calls in two tests all go through that private helper. AccountsTest and NewsTest have their own copies. AccountsTest names the last parameter token. NewsTest takes a raw string body and sets no headers. Each also has its own sign-up and store code.

The drift already shows in what ChatTest stores. It saves the phone it generated rather than the one the server returns. It saves the province as the JSON object's string form, hard-codes the address, and leaves the expiration empty. Auth probably stores the server's fields, expiration included. So the chat tests run with a signed-in user that is slightly unlike a real one. Since the shared Host object already holds the test plumbing, I am putting http, signUp and store there. Host.http takes the body as Any and sends its toString, and always sends a bearer header, defaulting the token to "0". signUp sends SignUpAC's body, imageUrl included, and returns the login result. store reads phoneNumber, province, addres and expiration from the result, saves the user through saveUser with a cleared theUser, and returns loadUser's view of it.

I could instead keep each test's helper and only fix ChatTest's store. But that leaves three copies to drift again, and the accounts test already had the most faithful store. So I am making that version the shared one rather than inventing a fourth. With it in Host, ChatTest's newUser becomes a single line: sign up, store, and keep the returned user's accessToken as token. Its imports of saveUser and HttpURLConnection then go unused and come out.

There are a few edge cases to check. Host.http now always sends an Authorization header, so the admin endpoints and sendCode will see "bearer 0" where they used to see no header. The replacement probably ignores it on those routes, but that needs a look. stored() passed the token by the name auth, so it has to use token instead. userSays passes it positionally and still lines up. The declared type of ChatTest's token field needs a check against Host.http's non-null String parameter. store reads province with getString where ChatTest used getJSONObject(...).toString(). With org.json that probably yields the same text, but it is worth confirming that the home screen still parses it.

This belongs with the same move in AccountsTest and NewsTest, which drop their private helpers and call Host.http, Host.signUp and Host.store. NewsTest switches to the full "+964770…" phone form so signUp can look the code up by the same key it sent. The signUp defaults for province 14 and "كربلاء" match what ChatTest and NewsTest used, and the default name matches ChatTest's.

No new test is needed. The existing chat tests are the check. They should still see the shop's messages arrive, the read mark change to ic_seen_checks_read after the admin read call, the stored message count match, and the home badge clear on opening the chat. I will run the whole instrumented suite, because all three test classes now share the one sign-up path.